When a web page in the app asks for camera access and the app first has to ask the user for the Android camera permission, granting it afterwards hands the page every resource it originally requested. It should get only what the app decided to allow. Pages should receive the same grant whether or not the system prompt was needed.

The WebChromeClient permission handler builds a filtered `toGrant` array from the page's request. If that array contains RESOURCE_VIDEO_CAPTURE and the camera permission is missing, it stores the request in `pendingPermissionRequest` and launches `cameraPermissionLauncher`. Otherwise it calls `request.grant(toGrant)` directly. The launcher callback, however, calls `req.grant(req.resources)`. That is the full, unfiltered list. So the deferred path grants more than the immediate path would, for example audio or another resource the filter dropped.

The request object does not carry the filtered set, so I keep a `pendingPermissionGrant` array next to `pendingPermissionRequest`. I set it at the point of launch and pass it to `grant` in the callback. The deny path and its toast stay as they are. A test should start a request for video plus another resource that the filter drops, with camera permission not yet granted. After the permission is granted it should assert that the granted array equals only the filtered set.